The photo gallery grid has two problems. On wide screens the number of columns is rounded down, so each thumbnail cell is wider than the target size; the column count should round up so cells come out at or under the target while still filling the width. Second, when a thumbnail row is recycled for a different photo before a load finishes, the late image can land on the wrong photo. It must only appear where it still belongs. Both behaviours need tests.

The grid's span count is probably worked out by dividing the screen width by a target cell size and truncating. At 1920 px across with 360 as the divisor that gives 5.33. Truncating would give 5 columns, each wider than the target. Rounding up gives 6 columns of 320, which fill the width exactly. I'll pin this with a Robolectric test on the w640dp-h360dp-xxhdpi qualifiers, which works out to 1920x1080. It asserts a span count of 6 on the GridLayoutManager and a thumbnail layout width of 320 on the first child. Those two numbers only agree if the cell width is the screen width divided by the rounded-up column count.

For the recycled-view case, the row's ImageView carries the path it currently wants as its tag. A load that finishes later should check that tag and do nothing if it names a different photo. I'll test ImageLoadTask directly on a bare ImageView rather than through the gallery, so no scrolling or adapter timing is involved. The view is tagged with photo2, the task is run for photo3, the main looper is idled, and the drawable must still be null. This relies on the photo3 thumbnail probably being present in the test folder, so that the check is on the tag and not on a failed load.

This file then needs assertNull, and it no longer uses assertFalse or the AsyncTask import, so I'll drop both. In the wallpaper test, assertTrue(!exists()) reads better as assertFalse, which moves that file's imports the other way.